A plate's detail screen has only a news tab and never lists the stocks in the plate, though an index already shows its constituents. A plate should list its constituents in its first tab, with rows marked delayed for a guest. Tapping a row in a sorted group list should open the detail pager on that group's stocks, in the order shown, at the tapped stock.

Today `tabs()` in `StockDetailFragment` adds a constituents tab only when `stock.isIndexStock()`, so a plate falls through to news alone. `PlateConstituentFragment` already builds the plate's rank stream from the market and code and checks quote permission. It looks like the right piece to reuse, rather than `ConstituentFragment`, which serves indices. It is probably not in working order, though. It calls `setLimitedPermission` and `setLoading` on the adapter, which I expect needs to be `setShowDelay` and `setShowTip`. It also calls `bindToLifecycle` on the stream where the usual Rx form is `compose(bindToLifecycle())`. I'll fix both and add a `stock.isPlate()` branch. Both flags still need to be cleared before each request so a permission upgrade lifts the delayed mark. With `permission <= 1`, delay is set.

Tests should pin down three things. A plate opens with three constituent rows and a visible `tv_delay` for a guest. After re-sorting the quote list, a tap on "Alibaba Group" starts `StockDetailActivity`. That intent carries `key_stocks` in the shown order, hk00700, hk09988, hk00005, and `key_position` 1, and the page shows Alibaba. I dispatch real touch events to the RecyclerView rather than `performClick`, probably because the row click is handled by a touch listener.